The payment listener tests repeat the same helpers. Building a MoneyAmount from a currency and a string value, and inflating a binder's layout through a view stub, are each written out in more than one test class. Each test class should use one shared copy so the helpers can't drift apart.

Right now SendMoneyAmountsTest has a private money helper that wraps a BigDecimal in an AmountLimit with a scale of 2. SendMoneyTest has a byte-for-byte copy of it. SendMoneyAmountsTest's private inflate also repeats what PaymentBindersTest does. Both create a FrameLayout, add a ViewStub whose layout resource is binder.getCount(), attach a ViewStubInflateListener for the binder, inflate it, and return the binder. If one copy is fixed and another isn't, the tests could end up exercising different setups without anyone noticing.

I'll keep each helper in the class that already has it and make it package-visible and static. money stays in SendMoneyAmountsTest, and SendMoneyTest static-imports it. PaymentBindersTest gets a static inflate that takes the Activity explicitly, since it can't read an instance field. Its private wrapper then passes its own activity. In SendMoneyAmountsTest, inflate forwards to PaymentBindersTest, and the FrameLayout and ViewStub imports go away. I'm not adding a separate utility class because this is only two helpers. Nothing the tests check changes, so the existing assertions should keep passing as they are.